The free-to-play game screen shows a terms title and description, but its terms button does nothing. Tapping it should open the game's terms in the in-app browser, with the terms title shown. If the game has no terms URL, the tap should do nothing.

The presenter currently pushes the mapped brand config to the view and loads the game. Its response handler forwards the result to `view.toIxvaZoResponse`, and that name is unclear. Nothing in the presenter handles the terms. The UI state already carries `termsUrl` and `termsTitleLabel`. The fragment binds the title label and the description label, so the data is there and only the action is missing. I'll add an `openTerms` method that takes the `FreeToPlayUiState`. It returns early when `termsUrl` is null, so a state without a URL opens nothing. Otherwise it navigates to `CoreUiScreenType.BROWSER`, passing `BrowserFragmentArgsData` built from the URL and the title label.

Navigation lives on `BaseView`, and the presenter's view type probably doesn't expose it. For now I cast the view to `BaseView`. That will throw if the view is anything else, so this needs a look. Alongside this, the fragment's `onBindState` becomes an untyped override that delegates to a typed overload. The fragment also has to wire the terms button to `openTerms`. Tests should check that a null URL triggers no navigation, and that a present URL navigates to BROWSER with both the URL and the title label.